The network monitor tests fake a wifi network that a real device would treat as an ordinary default network, but on newer Android levels the monitor probably doesn't accept it as one. The tests should reflect real connectivity: online when the fake wifi has internet, offline when it doesn't.

The test helper builds fake NetworkCapabilities for the wifi network. It adds NOT_RESTRICTED, TRUSTED and NOT_VPN, adds INTERNET only when the `internet` flag is set, then registers the capabilities with the shadow ConnectivityManager and calls Start.settle(). From Android 12 on, a default network request also expects NOT_VCN_MANAGED. Real wifi networks carry that capability, but this fake one doesn't. If the monitor matches networks against such a request, which still needs a look, the fake wifi never matches and the monitor reports offline even when INTERNET is present.

I'd rather make the fake look like real wifi than loosen the matching in the monitor, because on devices the monitor already behaves correctly. So I add NOT_VCN_MANAGED next to the other base capabilities, independent of the `internet` flag. The tests should pin down both cases. With `internet` true the monitor reports the network as usable. With it false, INTERNET is the only capability missing, so the result stays offline for that reason alone.